On the share screen, the replay of how a picture was painted is drawn in the wrong place. It does not sit where the finished picture appears, and it can reach up into the 48 px title bar. The replay should appear below the title bar, at the same position and scale as the saved picture. Nothing should be drawn outside that area, so the title stays readable and the replay lines up with the saved image.

Today the share-screen test helper `centre` samples the replay frame straight at the centre of each square's `getColorRect()`. That assumes the replay draws the 320 px wide drawing at full size from the surface's top-left corner, which is what puts it under the title bar. I want the replay to use the placement the save leaves on screen. On this test screen that means 110/320 of full size, starting at (105, 110). So `centre` has to map each square's centre through that offset and scale. Scaling from a fixed origin would not work, because the position depends on the view at save time. On a tall screen it can even be wider than the surface with a negative x, which is why the home-screen replay check skips any sample whose x lands off the bitmap.

The new test should first wait until the first painted square shows in the replay. Then it should check the whole frame: every pixel must be white unless it lies inside x 105–215 and y 110–220. That rules out any drawing in the title bar or anywhere else outside the picture. The existing replay assertions in this class all go through `centre`, so they follow the new mapping.